Some FIDO helpers on ApiManager (prepareFido, processFido, getFidoState, requestUsimToMemory, setMainAuthenticatorType) handle a failure inside the API call the wrong way. An exception thrown while the API processes is wrapped in a Result inside the request block, so it never reaches the shared request handling. Callers should get the normal ERROR Result for these failures, the same as for any other failed request.

Each of these helpers builds an Api object inside a suspendRequest block, attaches the listener, and runs `runCatching { process() }`. The comment on prepareFido says the intent is to turn a throw into a failed Result instead of letting it leave the request block. That swallowed failure, though, is only the value returned from the block. It is not what the listener delivers. The caller therefore does not get the ERROR Result that suspendRequest probably builds when the block throws, and may never be resumed at all. I expect suspendRequest to handle a thrown exception by resuming with an ERROR Result. I still need to confirm that in its implementation.

The smallest fix is to rethrow the caught failure with `.getOrThrow()`. I could drop runCatching altogether, but keeping it together with getOrThrow keeps the intent visible at each call site. It applies the same fix in all five helpers, including the one that also sets onProgressChanged and the one that takes a request. I also update the comment on prepareFido.

A test should make process() throw in one of these helpers and check two things: that the suspending call returns a Result with ERROR status instead of hanging, and that the exception does not reach the coroutine.